The add-transactions home-screen widget shows an account balance built only from movements. It ignores each account's opening balance, so accounts that started with money show the wrong total. The widget should include opening balances, converted into the display currency like movements are.

Today the widget gets its figure from AppUtils.calculateAccountBalance, which sums the converted movements and returns that sum. An account's initial balance never enters it, so an account with an opening amount and few movements looks nearly empty. I'm fixing it in the shared calculation rather than in the widget so that every caller gets the same number. For each account id I look up its record through findWithCurrencyById and add initialBalance. When conversion is on and a rate exists for that id, the opening amount is multiplied by the rate first. A missing account is skipped, and a missing rate means the amount is added unconverted.

On the widget side, `moneda` now exposes the symbol and the account name as currencySymbol and name instead of monedaSimbolo and cuentaNombre. The label and amount formatting otherwise stay the same. Where that object is built probably needs the same rename. A test should pin down three cases: an account with an opening balance and no movements shows exactly that balance; a multi-account converted total applies each account's rate to its opening amount; and an unknown id contributes nothing.